The education experience edit screen still calls the project's shared helpers (date conversion, the date-picker callback, form validation, text length limits, the school suggestion adapter, and the dictionary dialog factory) by names that no longer line up with the utility layer the other profile screens use. Sibling screens like the work experience editor and the add-info activity are being moved onto the same shared helpers. This screen needs to follow, so the project uses one set of helpers everywhere. What the user sees must not change: the same date display, stored timestamps, validation messages, suggestions and length limits.

Right now EducationInfoEditUI mixes several helper families. The date pickers pass a FourIntCallback whose onResult writes the label and turns year and month into millis with DateUtils.yearMonthStartMillis. Existing records are split back into year and month with DateUtils.splitYearMonth. validateForm chains StringUtils.checkSchoolName, checkMajorName, checkStartBeforeNow, checkStartTime, checkEndTime, checkStartBeforeEnd and checkDescription. Length limits come from TextLimitHelper.bindLengthLimit. The school field uses an AutoCompleteStringAdapter fed by StringUtils.loadDictList. The dictionary picker comes from DictDialogFactory.createWithoutTitle. The other screens reach for different names that do the same jobs: WorkExperienceEditUI uses SuggestionAdapter and attachLimit, and AddInfoActivity imports both adapter variants. That drift is the real problem. The same behaviour lives under different names depending on which screen you open.

I'm moving this screen onto the shared set: AutoCompleteAdapter, DateUtil (generateDateMillisecond and Millisecond2Date), DatePickerDialogListener with onClickOk, TextUtil for dictionary loading and every verify* check, TextLimitHelper.limitLength, and DictDialogFactory.create. The sibling screens are adopting the same names, so the whole set gets settled together. I could instead add forwarding aliases so both old and new names compile, but that keeps two vocabularies alive. It also leaves the next person unsure which one to call, so a plain switch is cleaner. I'm keeping the StringUtils import because the file may still use it for other things. I'll check before deciding whether it can go.

The risk is in meaning, not naming. The picker callback's parameters are oddly named: the second argument, dayOfMonth, is really the month and is what gets passed on. onClickOk has to deliver the same order as onResult did, or start and end dates shift. generateDateMillisecond must give the same start-of-month value as yearMonthStartMillis, because stored startDate and endDate values get compared and round-tripped. Millisecond2Date must keep year at index 0 and month at index 1, since the load path reads array[0] and array[1], and the later "startYear != 0 && startMonth != 0" check depends on a zero or unset date producing zeros.

validateForm needs a closer look. verifyStartTimeAfterNow_project reads as though it might test the opposite of checkStartBeforeNow. The inline comment says start must be earlier than now, and the arguments stay context, currentTime, startTime. I need to confirm its comparison direction and argument order match before trusting the name. Likewise verifyTimeOk has to keep the start-before-end rule. verifyDescription has to accept the same "edu" type key and keep the rule that an empty description skips that check, which the surrounding branch still handles.

Two smaller points. DictDialogFactory.create is followed by setTitle on the dialog as before, so I need to make sure create doesn't also draw a header of its own. Otherwise the dialog ends up with a doubled or different title. And limitLength must keep the null word-count view for the school and major inputs while still updating wordCountView for the description, all with descriptionMaxLength.

A test should pin down the conversions: a year and month turned into millis and split back returns the same pair, and zero or empty input still reads as zeros. The callback order should be checked so the label shows year then month. Each validation rule should be covered with boundary cases: start equal to now, start equal to end, an empty description, and over-length text. The school suggestion list should still load from StoragePaths.SCHOOL_DICT with the threshold of 1.